The game-over result passed from the engine to the result screen is a class named `ax` with fields `a` through `f` and `a_2`. Anyone reading `ResultScreen` or the tests has to guess which field holds score, lines, rank or the new-record flag. Give the type and its fields meaningful names, with no change in behaviour.

Right now the engine `z` builds an `ax` when a game ends. It fills `a` with score, `b` with lines, `c` with fours, `d` with level, `e` with maxCombo and `f` with rank. It sets `a_2` when the score beats the stored record for classic, sprint or challenge mode. `GameScreen` hands that object to the "result" screen. `ResultScreen` casts it back and reads the letters, and its comment even refers to "ax". Nothing is wrong at runtime; the names just tell a reader nothing. I will rename the type to `Result` and give each field a descriptive name, with short notes that fours are four-row clears and combo is the longest one.

A straight rename keeps the field order, the assignments and the Prefs writes as they are, so behaviour cannot drift. Every user has to move together: `z.result`, the local in `GameScreen`, the cast and comment in `ResultScreen`, and `GameTest`, which asserts on `result.f`. Other references to `ax` probably exist elsewhere and still need a search. The existing test should keep asserting a rank of 2 through the new name.